Some names in UserMeFragment are hard to read and misleading. The EventBus handler shares its name with the MainTabEvent type it takes. The stored JSON string for the head-photo guide prompt is called `isCanShow`, which reads like a boolean. The sign-in dialog local is the terse `dsd`. Give these clear, conventional names so the fragment is easier to maintain. Behaviour must stay exactly the same.

The fragment has three names worth fixing. The `@Subscribe` method is named `MainTabEvent`, the same as its parameter type and in type-style capitalisation. That makes it look like a constructor and hides that it is a handler, so I'll call it `onMainTabEvent`. In `showCompleteHeadDialog`, the value read from `SpUtils` under "guide_dialog_put_head" is a JSON string that Gson parses into `NotifyRemindBean`. Calling that string `isCanShow` is confusing, all the more because the bean itself has an `isCanShow()` method that is checked right after parsing. `storedJson` says what it holds. In the day-sign method, `dsd` becomes `daySignDialog`.

None of this should change behaviour. EventBus finds subscribers by the annotation and parameter type, not the method name, so renaming the handler keeps delivery working. The guard that checks for a live activity inside it stays untouched. I still need to check whether anything calls `MainTabEvent(...)` directly as a method, for example from tests or reflection. Searching the project for that name covers it. ProGuard rules that keep methods matching `on*` may also be worth a look. The other two renames are local variables, so they need no changes elsewhere. No new test is needed beyond confirming the handler still receives a posted MainTabEvent.